News clips currently skip the check that a viewer's profile is complete when registration is required: a viewer who has not signed in can tap a story on the News tab, or a World Cup Daily clip, and it plays. Every other item is gated by that check. When registration is required, news and sports clips should go through the same check as everything else, so the rule is consistent across the catalogue. The end-to-end tests that play these clips should reflect that by signing the viewer in first, and should still show clips playing in the player.

In CompleteProfileInfoCheck, check passes straight through unless both appConfigFlagReader.isRegistrationRequired and playbackAttempt.playableItem.signInRequired hold. The comment says why: a news clip needs no sign-in, so it is exempt. That exemption is the inconsistency. I want the gate to depend only on whether registration is required. Dropping the signInRequired half of the condition does that, and the comment should shrink to match. I am not removing the signInRequired field itself. Other code may read it, and that still needs a look before anyone touches it.

Once clips are gated, the job tests that tap clips from a fresh start will hit the profile check and stop short of the player. NewsClipJobTest therefore has to sign in with StartedApp.signIn before opening the News tab. It should also drain the activities sign-in started, counting through nextStartedActivity, so that the later peekNextStartedActivity sees the player and not a sign-in screen. WorldCupJobTest already signs in, drains, and taps homeFragment inline in its test. The World Cup clip test reuses openWorldCupPage but never signed in. The cleanest fix is to move those three steps into openWorldCupPage, so both callers get them, and update its KDoc and the World Cup clip test's class comment to say "signed in". I'll update NewsClipJobTest's class comment the same way. For the news path I sign in before NewsRegionJobTest.openNewsTab rather than changing that helper. I'd rather not alter what other users of openNewsTab get, and I still need to check whether anything there relies on being signed out.

assertPlaysTheClip currently has a hand-built check that, when no player starts, dumps the requested playlists and the texts of any open DialogFragment. That looks like scaffolding for finding out why the player didn't open, which was probably this very gate. With the cause understood, a plain assertEquals on the started activity's class name is enough. The DialogFragment import then goes unused and should be removed.

The tests should pin down that, signed in, a tapped News story and a tapped World Cup Daily clip each reach PlayerActivity, play the clip's DASH file under /media/, and show its title. Ideally there would also be a unit test on CompleteProfileInfoCheck. It would cover an item with signInRequired false when registration is required: the check no longer finishes immediately and falls to isProfileInfoComplete.